The new local video tool screens (watermark removal, music replacement, MD5 change, mirror, and the result player) each need a status bar tinted to match their own header colour. Today the shared status bar helper can only switch the icons between light and dark. It has no way to set the bar's background colour.

StatusBarUtil today only adjusts the decor view's system UI visibility flags. It sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons read against the background. It never touches the window's status bar colour, so each screen keeps the theme's default. For the new tool screens I want one call that paints the bar a given colour. Keeping it as a static helper beside the icon-mode one avoids repeating window code in every activity.

Window.setStatusBarColor has no effect unless the window draws the system bar backgrounds. So I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first and then set the colour. I take the colour as a resolved int, not a resource id, so callers resolve it themselves. That API needs Lollipop or later. The file already imports Build, but I still need to check whether the project's minSdk makes a version guard unnecessary. A test should start an activity, call the helper, and assert that getWindow().getStatusBarColor() returns the colour passed in and that the draw-backgrounds flag is set.